The Screen class carries a handful of small redundancies that clutter it and trigger compiler and IDE warnings. There is a needless cast of an int back to int, and locals that are assigned and then immediately overwritten or never read. A level label is built through an extra String copy and a duplicate toString call, and the save-name setter copies its argument into a StringBuffer just to read three characters. I want these cleaned up so the class reads more clearly and produces fewer warnings, with no change at all to what is drawn or saved.

Each of these spots does more work than its result needs. The byte-to-unsigned helper ends with `return (int) temp;`. Since the other branch returns `temp + 256` as an int, temp is already an int there and the cast does nothing. In drawCenteredText, `xpos` is set to `x` and then overwritten before anyone reads it. drawQuitDialog sets `txt2` to an empty string, but the later branches are meant to assign it on every path. If the compiler objects to removing that initial value, a path is missing an assignment, and I would rather know. drawTimeOverDialog computes `ySpace` and, from what I can see, never uses it. I need to confirm that against the rest of the method before deleting it.

The level-label call wraps a StringBuffer's result in `new String(...)` and then calls `toString()` on that String. The first step only copies, and the second returns that same String. The StringBuffer's own toString gives the same text, so I pass that straight to drawCenteredText. In setName, the code appends `text` to a fresh StringBuffer only to call charAt on it. Calling `text.charAt` directly returns the same characters and avoids the allocation.

I could go further and turn the StringBuffer chain into plain string concatenation. I am keeping the StringBuffer because the rest of the class seems to use that style and the goal here is the smallest safe edit. The explicit `System.gc()` and the null assignments nearby look like deliberate memory handling for the target device, so I leave them alone.

For edge cases: setName behaves the same for short input. A name under three characters still throws on charAt, as it did before, because the buffer held exactly the same content. The byte conversion still returns 0–255. Centered text still lands at `x - textWidth/2` and still sets textX and textY. A test should check that the helper maps negative bytes to value plus 256 and leaves others unchanged. It should check that setName writes the first three characters of a name into saveData at index `4 + 8*save` and increments saveDirty. It should also check that the level label renders as the label, a space, and the number.